CacheLoader still implements its own ThrowingAction and ThrowingFunction interfaces from a local functions package. That means it cannot be handed straight to RxJava 3 operators the way the sibling loaders now are. It should implement RxJava 3's Action and Function so every cache loader plugs into the same reactive pipeline.

CacheLoader works as both a background action and a mapper for the nopes repository. It declares this through functions.ThrowingAction and functions.ThrowingFunction. The related classes are moving to io.reactivex.rxjava3.functions.Action and Function: CacheTask, FavoritesLoadTask, BlockListLoader, LovesSnapshotLoader, and DonatorsMapper, while NopeDeleteTask in the same nopes area moves to CompletableOnSubscribe and Action. Once RxJava 3 is used directly, with Single.map and the like, these loaders have to be RxJava's own types. Otherwise callers need adapters. Writing an adapter would only keep the homegrown interfaces alive, so I'm swapping the imports and the implements clause instead.

RxJava's Action.run and Function.apply both declare throws Throwable. I still need to check that CacheLoader's existing method signatures fit those contracts. That matters for any InterruptedException from the CountDownLatch await. The raw Function type stays unparameterized, as the siblings do. Call sites that passed CacheLoader as a ThrowingAction or ThrowingFunction probably need updating. A test should confirm that CacheLoader can be passed to Completable.fromAction and Single.map and still produces the same cache result.